On the trends screen, touches that start inside the blood pressure chart never reach the chart. The scrolling container takes them instead, so tapping a point to select its value does nothing. Gestures that begin on the chart should go wholly to the chart, while the rest of the screen keeps scrolling normally.

In `TrendsScrollView.onInterceptTouchEvent`, only ACTION_DOWN sets the result. It converts the target chart's bounds to screen coordinates and sets `intercepted` to true exactly when the raw touch point falls inside them. That is backwards: a down inside the chart makes the scroll view claim the gesture. `super.onInterceptTouchEvent` is still called on DOWN so NestedScrollView records the touch start, but its result is discarded. I'll compute an in-chart flag and set `intercepted` to the super result combined with "not in chart". Simply negating the flag would intercept every down outside the chart and steal taps from other children, while reusing super's result keeps NestedScrollView's normal decision there. When `targetChild` is null the flag stays false, so only super's result counts. The bounds checks are inclusive on both ends, so a touch on the right or bottom edge counts as in the chart. I'll also update the KDoc to match.

The test should build a `TrendsScrollView` that fills its viewport with a `BloodPressureChart` child of 300 by 300. The chart's onClick records a marker. The test taps inside the chart and asserts that the marker is set.